The PropertyType enum exposes more than callers use. DEFAULT_DATE_FORMAT is public, and isNumericType and isTemporalType have no callers. Trim this surface so it reflects what is really needed. That makes maintenance easier and stops new code from relying on unused helpers, as part of the wider cleanup of dead API.

PropertyType currently publishes DEFAULT_DATE_FORMAT as a public constant. It is used inside the enum as the first entry of DATE_PATTERNS and is documented as the pattern behind getDefaultDateFormat(). The enum also carries isNumericType, which checks INTEGER, LONG, FLOAT and DOUBLE, and isTemporalType, which switches over DATE, LOCAL_DATE, TIME, TIMESTAMP and the two timezone variants. As far as I can tell, nothing calls either predicate. Outside callers that want the pattern can go through getDefaultDateFormat(). So I'll make the constant private rather than delete it, because DATE_PATTERNS still depends on it. The two predicates go entirely, and isNodeOrEdge stays.

I still need to search the project for any reference to PropertyType.DEFAULT_DATE_FORMAT, isNumericType or isTemporalType. Other modules, generated code or reflection might use them, and each one would have to move to getDefaultDateFormat() or to its own check. Behaviour shouldn't change. A test should confirm that parseDate still accepts all three patterns and that getDefaultDateFormat still formats with millisecond precision.